The STUN message code is hard to read and maintain because it depends on helper types and methods with unclear, cryptic names. Reading a message's encoding or parsing logic means guessing what each call does. The nonce accessor is also cast to a type that doesn't match the nonce attribute. I'd like the message layer to use clearly named buffer, integer-cursor, list and equality helpers, and a nonce accessor typed as a nonce attribute. Encoding and parsing must behave exactly as they do now. Round-trip tests should confirm the wire format is unchanged.

Today `StunMessage` does all its byte work through a buffer type called `k4_2`, with methods like `M0`, `y0`, `F0`, `t0`, `P`, `Q`, `y`, `H`, `g0` and `r`. It threads offsets through a mutable holder `sc_2`, read with `a()` and set with `b()`. It compares values with `k8_2.b` and manipulates the attribute list through `i_2`. The logic itself is sound. `encodeAt` writes the class bit in the first byte, the method (with 0x10 for error responses and indications) in the second, then the attribute length, the magic cookie and the 12-byte transaction id. `parseFrom` mirrors that. None of it can be checked at a glance, because the meaning of each call has to be inferred from context.

The need is readability, not a behaviour fix. I want each call to say what it does. Reads and writes become `readUInt8`, `readUInt16`, `readUInt32`, `writeUInt8`, `writeUInt16`, `writeUInt32`, `subBuffer` and `getLength`. The cursor becomes `IntHolder` with `getValue`/`setValue`. Equality becomes `ObjectUtil.areEqual`, and the list helpers become `ListUtil.size`, `asList` and `removeAt`. `createTransactionId` should state plainly that it takes the first 12 bytes of a fresh GUID. I considered leaving the cryptic names and adding comments beside each call. But the same helpers appear in `StunAttribute`, `XorMappedAddressAttribute` and the other attribute classes, so comments would have to be repeated everywhere and would drift. Renaming at the type level fixes every caller consistently.

While touching the accessors, I'll fix `getErrorCodeAttribute2`. It looks up `StunAttribute.nonceType()` but casts to `ErrorCodeAttribute2`, so I'll make it return a `NonceAttribute` instead. `addErrorCodeAttribute2` changes to take one too. The software attribute is referenced as `stun3.SoftwareAttribute`; it will resolve to the `SoftwareAttribute` in this package. The public method names stay as they are, so callers don't break on names. Callers that pass buffers or cursors do need updating, because `parse`, `parseAt`, `parseFrom`, `encode` and `encodeAt` now take the renamed buffer and holder types.

The edge cases are about keeping exact semantics. The constructor must still reject any transaction id whose length is not 12. `parseFrom` must still set `bytesRead` to 0 in three cases: a null message, a buffer shorter than 20 bytes, or a first byte greater than 1. Once the length field is read, it must set `bytesRead` to messageLength + 20 even if it later returns null for an overrunning length or a bad cookie. The attribute loop must still stop when exactly that many bytes are consumed or when `paddedLength` returns -1. `putAttribute` must keep its i-- after removal so adjacent duplicates are dropped. In `encodeAt`, integrity and fingerprint must still be skipped in the loop and appended last. Each one's value must come from the sub-buffer written before it, and the fingerprint must cover the integrity attribute. The transaction-id write now goes through `ensureCopy`; I'll check that it really copies the bytes at the offset and advances the cursor by 12.

Beyond this file, `StunAttribute`'s parse and address-family helpers, `XorMappedAddressAttribute`, the response subclasses in `stun2`, and anything else still importing from `fm.lanvozo` need the same renames. The pool field in `StunAttribute` and `createTransactionId` still need a look to confirm they point at the intended helpers.

Tests should pin down the wire format through round trips. First, a binding request carrying username, XOR-mapped address, priority, ICE-controlling, message integrity and fingerprint should encode into a buffer sized by `messageLength` and parse back. It should keep the same class, method, transaction id, attribute values, HMAC and fingerprint. Second, an error-class TURN response carrying an IPv6 XOR peer address, a lifetime and an error code should come back as the same response type with those values. Finally, a 12-byte buffer and an otherwise valid message with its cookie overwritten at offset 4 should both parse to null.